The database access class in com.lorvovik.virtuino_hmi is to be known as ClassDatabase rather than DatabaseHelper. Once it is renamed, every widget view that imports it, holds it in a field, constructs it, or takes it as a parameter must follow. That includes the rotary switch, the text views, the converter and the uploader. Until they do, the widget package no longer compiles. The outcome wanted is the same behaviour under the new name, so the HMI widgets build and keep storing and reading their settings as they do now.

In RotarySwitchView the database class appears in six places. It is the import and the type of the final dbHelper field, which the constructor fills with a new instance built from the context. It is the parameter type of the overridden createPanel and bindData methods. It is also the parameter type of setValue, which takes the writable database from it. bindData calls insertRotarySwitch, and setValue sets viewOrder from its argument.

The need is purely the rename. I change the type name and leave the method names and bodies as they are, because only the type is moving. These methods are marked @Override, so HmiWidget probably declares them with the new type already. If any widget kept the old parameter type, its @Override would fail to compile. So the base class and every subclass have to change together: TextVirtualView, TextScriptView, TextConverterView and UploaderWidgetView as well as this one.

I leave the field and parameter names such as dbHelper alone to keep the change narrow, even though they no longer echo the class name. The remaining callers of the old name probably include ActivityMain and ItemEditor, and they still need a look. I also need to confirm that nothing refers to the old name by string or reflection. No behaviour changes, so a test only needs to pin down that the project compiles. Beyond that, a rotary switch saved through bindData and reordered through setValue should persist as before.